Importing a user's movie lists does not finish reliably. After the want-to-watch (mark) list is fetched, the watched (done) list is not requested, so the import stalls, including for users with no watched movies. Pages that arrive after a network-error cancel are kept, and resuming fetches them again, which duplicates entries. The cancel dialog is shown at the wrong moments, and the final list can be uploaded more than once or with stale content on retry. I want the import to fetch both lists once, survive cancel and resume without duplicates, and upload exactly one clean result.

The page handler in MovieListImportStartActivity treats a completed list as the end of a phase. The first completion flips isMarkFinish, and a later one flips isDoneFinish. But when the mark list completes, the only thing that happens is setting isMarkFinish to true. Nothing in that branch requests the done list at offset 0. So the done phase probably never starts on its own, and importfinish waits forever for isDoneFinish. A user whose mDoneCount is 0 has no done pages to drive the flag either. I'll start the done fetch right where the mark phase ends, calling fetchUserMovieList(mUserID, 0, "done"). When mDoneCount is 0, I'll set isDoneFinish immediately so importfinish can go ahead in the same pass. This keeps the phase handoff in one spot and avoids a second path that could start the done fetch twice.

Cancel handling has a data problem. Each page's interests go into dones or marks before the isCancel check. The comment says resuming re-requests from the stored offsets. So a page that lands while cancelled gets stored, and then the same page is requested and stored again. That duplicates entries in the uploaded list. The fix is to move the addAll calls for both dones and marks inside the !isCancel block, so a page that arrives while cancelled is dropped. The offsets aren't advanced in that case either, so the resumed request brings the page back exactly once. I'll update the comment to say the page is dropped.

The network-error branch shows the cancel dialog and sets isCancel only when !isMarkFinish || isDoneFinish. That is backwards for the second phase. An error during the done fetch, with marks finished and dones not, shows nothing and doesn't stop chaining. An error after everything is done would still pop the dialog. The condition should be "marks or dones still pending", which is !isMarkFinish || !isDoneFinish.

The upload side needs guarding too. importfinish is called after every page and again from the errcode -5 path, so once both flags are true, any extra call sends the list again. I'll add an isUploadSent flag. importfinish will run only when both phases are finished and nothing has been sent yet, and it sets the flag before building the request. On -5 I'll clear the flag before calling importfinish so that retry really goes through. I'll also reset sb inside importfinish to the empty skeleton, {"watcheds":{"movieIds":""},"wantToWatchs":{"movieIds":""}}, so a retry starts from a clean buffer instead of appending to the previous attempt. Whether sb is also set up elsewhere, for example at field declaration or on resume, still needs a look to make sure that code doesn't conflict with this reset.

Edge cases to keep in mind. A done total smaller than one page should finish after one request, since the offset steps by 50 and the comment's example with a total of 120 shows the stopping rule. A zero done count must finish right when the mark phase ends. A cancel during either phase followed by resume should be covered. So should a -5 upload result followed by a retry.

A test should pin down several things. Both lists are requested and fully collected. There are no duplicate interests after a cancel arrives mid-phase and the import resumes. The cancel dialog appears for errors during the done phase but not after both phases finish. importfinish sends exactly one upload across repeated calls, and exactly one more after a -5. The retried payload contains each movie id once.